The doc comments on the nested SlotLayout and CertificateCleaner classes in DeferredComposable describe their signatures as being in "the first commit's form". Readers of the project cannot resolve that reference. The comments should describe the form in terms of the calls in this file, so they stay meaningful on their own.

SlotLayout and CertificateCleaner each have one static render method with a long, fixed parameter list, and each throws UnsupportedOperationException. Their doc comments (variant 0 and variant 1) explain the parameter shape by pointing to "the first commit". That phrase only makes sense to someone with outside context. Other files in the same sweep are dropping the same kind of wording and short labels like x33 or yk. I want these two comments to match them: the form is the older one that the calls in this file use, and it is not what material3 1.4.0 offers.

I am only rewording the javadoc. The method signatures and throw behaviour stay as they are. The exception messages still contain "first commit's form", as does the message in ForwardingInvoker.ChipContent. Whether to reword that runtime text too still needs a look. Nothing a test checks changes here. At most, a test should keep confirming that both render methods throw UnsupportedOperationException.